The shared subscription container in the presenter base class is being renamed from compositeDisposable to disposables. TimeEntryEditPresenter still refers to the old name, so it no longer compiles. It should follow the new name so that its subscriptions are still released with the presenter's others.

TimeEntryEditPresenter hands two subscriptions to compositeDisposable. One is the form-field load from getTimeEntryEditFieldsUseCase.invokeRX. The other is the edit call, whose success runs hideSaving and whose error goes to editTimeEntryFailure. The same rename runs through the other presenters, AssetPropertiesPresenter, ChangeSearchPresenter, AlertListPresenter and others. So the container is probably exposed as disposables on the base presenter now, and the old name breaks this file.

The fix here is only to swap the name. Both registrations become disposables.add, and the comment above the form load that names the container changes too. I am not adding a local CompositeDisposable, because then these subscriptions would no longer be cleared with the presenter's others. The subscribe handlers and schedulers stay as they are. I still need to check the base class for how disposables is declared and when it gets cleared. A compile, plus a test that detaching the view disposes an in-flight edit, would cover it.